On the recommendation screen, asking for a new batch when the page has 8 or fewer recommendations in total leaves the screen empty, because every item is already showing. The batch should be drawn again from the full set, so the screen never goes blank.

Right now the refresh copies all of `pageResponse.getPage().getLayrecs()` into `tmpList`, drops everything already in `elementList` (by `ElementVo.equals`), clears `elementList`, then picks up to 8 from what is left. With 20 layrecs that gives a fresh set drawn from the other 12. But when there are 8 or fewer in all, every one is on screen, so `tmpList` ends up empty. The pick loop stops straight away on an empty pool, and `elementList` stays cleared, which blanks the screen.

I could skip the refresh when nothing new is left, but then the button does nothing. Refilling `tmpList` with the full layrecs whenever it comes out empty is simpler and reuses the same pick loop, which already avoids repeats within one batch. A partly exhausted pool, for example 10 layrecs with 8 shown, still yields only the leftover ones; I am leaving that as it is. I will update the comment above the block to match. A test should cover three cases: with 8 or fewer layrecs, a refresh refills `elementList` to the same size; with 20, consecutive batches share nothing; and an empty page still shows nothing.